The cart job test taps the plus button on the "Baguettes" row in the consumable quantities screen only up to two. Nothing checks that the app stops the count at the allowed maximum. With 18 pieces in the order, at most 2 pairs of chopsticks should be offered. The test should push past that limit and confirm the row still shows 2, the same amount the cart will hold. A capping bug would then fail the test instead of slipping through.

Right now the test taps the plus layout on the Baguettes row twice and moves on to the salty sauce. It never reads the quantity back, so a screen that went to 3 or beyond would pass unnoticed. I want one extra tap, which means three presses through tapRow, and then a read of the row's consommableQuantiteQuantiteTextView to assert it says "2". Since 18 pieces allow 2 pairs at most, the third press is the one that must be refused. The later cart checks are probably expecting 2 already, so that flow stays consistent.

tapRow finds a row by its name text and clicks inside it, but it returns nothing I can reuse. So I need a small helper that walks the children of the list's ViewGroup and returns the child whose name view matches. If no row matches, it should throw an AssertionError naming the missing row, rather than handing back null and failing later with a confusing error. I could have changed tapRow to return the row, but its other call sites take it as it is, so a separate lookup is less invasive. One edge case: the rows might be re-bound after the taps. Reading them fresh after tapRow finishes, which already idles, avoids holding a stale view.